The keyboard's main view and a couple of its helpers are hard to read because many locals and parameters carry meaningless or misspelled names: one- or two-letter names for a preference field, a window token, a download path, animation colors and a player height, boolean flags called z1 whose meaning you must infer from the body, and a status bar helper whose name is misspelled. This slows review and invites mistakes. The wanted outcome is descriptive, correctly spelled names throughout, with no change at all to how the keyboard behaves.

Right now the keyboard's main view works, but its names hide what the code does. restorePreference takes a field called ff. The language dialog setup stores the window token in wb and checks it for null before attaching the dialog. The download callback's onDownloaded receives its path as s. The background fade uses cb and ce for its start and end colors. updateVideoPlayer computes the player's height into nh. The four public methods clearGiphyField, clearInternetField, clearSuggestionField and setProgressVisible all take a boolean named z1. In the three clear methods it means animate out or hide at once, and in setProgressVisible it means visible. The private helper that reads the platform's status_bar_height dimension is spelled getStatuBarHeight.

Nothing is broken in behavior. The need is readability. The comment above clearGiphyField already explains what its flag means, "true animates the panel out", so the names should carry that meaning themselves. I am renaming ff to field, wb to windowToken, s to filePath, cb and ce to startColor and endColor, nh to playerHeight, z1 to animate in the three clear methods and to visible in setProgressVisible, and getStatuBarHeight to getStatusBarHeight.

I am keeping this to pure renames and not changing any structure. I could collapse the duplicated ternaries that choose startColor and endColor, or simplify the odd multiplication by 1.0F in the player height. Either would turn a safe rename into a behavior review, so both stay as they are. The same goes for the early return when the window token is null: only the name changes, and the null check and the early return stay the same. The same cleanup applies in two nearby files. In the emoji panel, n and side4 become screenWidth and margin, and the long-press lambda's emojis1 becomes emoji. In KeyboardUtils, the misspelled deeplkinkUrl locals become deeplinkUrl, and the iaua parameter of handleInteractiveClick becomes interactiveUnit. Field names that belong to the model classes, such as medialLinkUrlDynamic, are out of scope here because renaming them would touch other classes and probably serialization.

The scope of each rename decides what else has to change. getStatusBarHeight is private, so its only callers are inside this class, which I believe means the two uses in updateVideoPlayer. I should still search the class for any other call. The renamed parameters on public methods do not affect callers, because Java call sites are positional. Renaming the onDownloaded parameter is fine because an override's parameter names are free. The lambda parameter rename is local to the lambda. The string passed to DebugLog and the event names like "iau_click" must stay exactly as they are.

Edge cases are mostly about shadowing. The new name field inside restorePreference must not clash with a member variable in a way that changes what setText is called on. Since the parameter shadows any member of that name, the call still targets the parameter, as before. Likewise, animate and visible must not hide a member that the method bodies were reading. I will check that no member named animate, visible, startColor or playerHeight is used in those bodies, though it probably isn't.

For tests, there is no new behavior to pin down, so the bar is that everything compiles and existing tests pass unchanged. If anything, a test would confirm two things: that clearGiphyField with true still animates the panel out while false sets it GONE, and that setProgressVisible leaves nothing to do when progressLayout is null. A check on getDimenOfSingleEmoji returning the same value for a given screen width would guard the emoji panel rename.